Fill formatting on drawing shapes is lost or mangled. Copying a fill keeps its colours and pattern but drops its opacity, gradient settings, texture and picture names. Shapes whose stored fill type is a gradient variant other than types 4 and 7 are not read as gradients. The colours written back to a shape's properties may not be the ones the fill actually holds. Fills should survive copying, loading and saving unchanged.

The copy constructor of FillFormat carries over patternBlipId, foreColorIndex and backColor, but it stops there. A copy therefore silently resets opacity, gradientStyle, gradientVariant, gradientDegree, gradientColorType, presetTexture, textureTypeUser, textureName and pictureName. Any copy-based path, such as undo or duplication, probably loses those settings. I'll copy every one of them in the constructor. When reading property 384, the switch maps 0–3 to solid, pattern, texture and picture, but only 4 and 7 become eFillGradient. The comment says type 7 is also read as a gradient. I take types 4 to 8 to be the gradient kinds, so 5, 6 and 8 should also set eFillGradient. Other unlisted values still leave fillType as it was.

On write, properties 385 and 387 are built from getForeColor().getIndex() and getBackColor().getIndex(). I'm not fully sure how those getters resolve the colour. The stored values behind getForeColorIndex() and getBackColorIndex() are what was loaded or set, so writing from those keeps a load/save cycle stable. The fallback that sets a zero ShapeColor just before stays as it is.

A test should write solid, pattern, gradient and texture fills to a property table and check the type in 384. It should load each table and write it again, expecting the same type. It should check the colour written to 385 for a solid fill and that opacity survives a reload. Merging several shapes should write only the values they share.